The bonus prediction submitter still takes a listener from the UI layer and wraps its success handler in an unclearly named result-helper class. Callers in the feed's prediction flow should be able to pass the repository's own prediction listener, keeping the submitter tied to its repository rather than to UI code.

Today BonusPredictionSubmitter takes its callback as an app.ui.ScorePredictorListener. The feed layer therefore depends on a UI-package interface just to report success. The success handler passed to CallbackObserver is built with androidx.activity.result.b(17), a class whose name says nothing about its role. It seems to do the same job as the ConsumerAdapter that is already imported here, taking an id and a lambda. I plan to switch the constructor parameter to MatchPredictionRepository.PredictionListener, drop the UI import, and build the handler with ConsumerAdapter(17) using the same lambda, so the handler's body does not change.

The other prediction managers are getting similar type cleanups. Every place that constructs BonusPredictionSubmitter now has to pass a PredictionListener, and those call sites need checking. I still need to confirm that PredictionListener offers onSuccess and any error method that the rest of this class calls. A test should check that a successful submission stores the prediction, calls updatePredictionState, and then calls callback.onSuccess.